The login module has one shared internal helper that builds the member account service. Its name, `api()`, is too generic. Both the login screen and the user settings screen call it, and a bare `api()` gives a reader no hint of which service it returns. The helper needs a name that marks it as the member service, with behaviour unchanged.

Right now `api()` is an internal top-level function beside `LoginViewModel`. It returns `ApiClient.getInstance().createService(ApiService::class.java)`. `login` and `loginThirdparty` use it here, and `UserSettingViewModel` uses it for `getUserInfo`, `updateMember` and `logout`. Because it is internal and top-level, the name is visible across the whole module. A generic `api` is easy to misread at call sites, and another module-level helper or a test could end up wanting the same name. I plan to rename it to `memberApi()` rather than wrap it or move it into a class. That keeps its body and every call's arguments exactly as they are. It also keeps the change to a rename of the declaration and its callers.

Every caller has to follow. That means the two sign-in paths here and the three requests in `UserSettingViewModel`. While I'm in that file, I'll also rename the `request` callback parameter from `onSuccess` to `then`. Otherwise it has the same name as the observer's `onSuccess` override it is called from, which is probably confusing to read and to resolve. A screen-level test should pin down that good credentials still store the token and close the login screen. Sign-out and member updates should still reach the server through the renamed helper.